In the API client, the optional argument that carries version information for the request tag is called `callback`. Callers in other classes store it under misleading names too, such as `context`, `config` and `fileName`, even though the value is really an upload purpose or a version object. This makes the code easy to misread as wiring a callback. The parameters should be named for what they hold, with no change in behaviour.

In `ApiClient`, both the upload method and `request` take a `VersionRequest?` under the name `callback`. It is only used to tag the OkHttp request with `.tag(VersionRequest::class.java, ...)`, and on a 401 retry it is passed to the recursive `request` call. The name clashes with the real `BridgeCallback` fields in callers such as `ApiCallLambda`. That collision leads to odd-looking call sites like `callback = context`, where `context` is a `VersionInfo`. In `MediaUploader`, `fileName` is actually sent as the upload `purpose`, and `config` is the `VersionInfo`. I rename the parameter to `version` in both methods and in the retry call. The callers become `versionInfo` and `purpose`, so the named argument turns into `version = versionInfo`.

This is a pure rename. Nothing changes in the tag key, the retry condition, or the order of arguments. Because Kotlin named arguments bind by name, every caller that writes `callback =` against these methods must be updated. The other caller files that still need a look probably include the auth wrapper behind `uploadFile`. Any code that builds `MediaUploader` with named arguments also has to switch to `purpose` and `versionInfo`. A test should confirm that the version object still ends up as the request tag, including on the 401 retry path.